When turning a lesson on or off fails because the request throws (for example a network error), nothing happens. The user sees no feedback and assumes the change went through. The failure should be shown to the user. Coroutine cancellation should still behave normally.

In setLessonOnOffRequest, a successful response sets handleDataLiveData to "1". A response that comes back but is unsuccessful already shows data.msg through Utils.showToast. An exception thrown by the call, though, lands in a catch over Exception that does nothing. So the error path that is probably most common for users is silent. The natural fix is to report it the same way as the unsuccessful-response branch. I toast e.message and fall back to e.toString() when the message is null, so the toast never shows a "null" string.

Catching Exception inside a suspend function also catches CancellationException. Showing a toast when the ViewModel's scope is cancelled would be wrong, and swallowing it breaks structured concurrency. So I rethrow it first, which needs the kotlinx.coroutines import. A test should check that a thrown IOException produces a toast, that cancelling the job produces no toast and propagates, and that the success path still sets "1".